When a federated IPAddressDAO has its temporary entity id unset, its oid still reflects the old temporary id. That leaves the object reporting an identity that no longer matches its entity id. Unsetting should drop the stale oid so the identity is derived again later.

The oid getter builds the class name plus "-" plus entityId on first use and caches it in the oid field. The comment there says later changes to entityId, through setEntityId or unsetTemporaryEntityId, leave the cached value alone. unsetTemporaryEntityId returns early when the object is not federated. Otherwise it sets entityId to 0 but keeps the old oid, so an object that gives up its temporary id keeps an identity built from that id. To fix it I null out oid inside unsetTemporaryEntityId, right after zeroing entityId.

I leave setEntityId alone, because its behaviour of keeping an already-computed oid is documented and other code probably relies on it. The non-federated early return also stays, so those objects keep their oid. I update both comments to match. A test should compute the oid on a federated object, unset the temporary id, and check that the oid is recomputed from entityId 0. It should also check that a non-federated object keeps its cached oid.